Screens still import their colors and theme values from a bare top-level `theme` package instead of the app's `com.evridor.wepod.presentation` namespace. Theme references should resolve from the presentation package so the UI code stays consistent across screens and keeps compiling.

The credit card suggested-contracts screen imports cardBackground, disabledTextColor, dividerColor, highlightTextColor, screenBackground, selectedTextColor and textColor from `theme`. That is a package with no qualifying prefix. Its other imports already come from `com.evridor.wepod.presentation.util` and `...screens`. The theme values probably now live under `com.evridor.wepod.presentation.theme`. Other screens get the same treatment, and one of them also moves `shape.roundedShape` into that package. So I repoint each import rather than adding typealiases or a forwarding `theme` package, which would leave two names for one thing.

Only the import paths change here. The symbol names and their uses in the file stay the same, so no call sites need edits. I should still check that every one of these names exists in the new package under exactly the same spelling. For example, highlightTextColor is used here and textColor elsewhere. A clean compile of all affected modules is the real test, and existing screenshot or UI tests should show the colors unchanged.